Logging calls across the app go through a logger with cryptic single-letter methods on `d.a.a_2`, so nobody reading a call site can tell its severity. We want one clearly named logging entry point with readable level names, used consistently everywhere, including the My Music header error path.

In `MyMusicPresenter`, the error callback for loading the stored user logs the throwable with `d.a.a_2.c(throwable, EditProfileViewModel::class.java.name)`. Only API errors then reset the auth flow and show the rejection. Other failures are just logged, and the header keeps its last values. What `c` means is unclear from the name alone. Comparing call sites across the codebase, `c` is used with throwables on failure paths, so it maps to an error-level call. I plan to route it through `util.log.AppLogger.e` with the same throwable and the same tag string, and import it here. Only the logger changes. The branching on API errors stays as it is.

The same mapping has to be applied wherever `a_2` is used, not only in this file. Elsewhere `a` becomes debug and `d` becomes warning. `b` is ambiguous: it becomes info for a plain message and warning when a throwable is involved. The tagged form `a("night").b(...)` becomes `tag("night").d(...)`. I migrate every caller rather than aliasing the old class, so no cryptic calls remain. A test should check that a non-API throwable reaching this callback is logged at error level with its throwable attached, and that the header values stay unchanged.